Every RecyclerView adapter in the app, including SwitchBoardAdapter, calls its inner holder class ViewPolicyDetailHolder. The name says nothing true about these lists: they show switch boards, profiles, icons, switches, dashboard tiles and devices, not policy details. It misleads anyone reading or changing the adapters. The holder in each adapter should get a plain, accurate name, used the same way in all adapters, with no change to what the lists show or how they behave.

SwitchBoardAdapter extends RecyclerView.Adapter parameterised on its inner ViewPolicyDetailHolder. That holder finds totalDevices, label, applianceImage, boardStatus and mainCardView. onCreateViewHolder inflates inflate_swtich_board_adapter and wraps it in the holder, and onBindViewHolder takes the holder. ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter and StatusAdapter all use the same holder name, which is unclear for lists about switches, profiles and devices. The fix is a pure rename to ViewHolder in the generic parameter, the class declaration, its constructor, onCreateViewHolder's return type and its new expression, and onBindViewHolder's parameter. Field names, view ids, the layout and binding logic stay as they are. That includes the random color chosen on every bind, which this rename leaves alone.

A name specific to each adapter, such as SwitchBoardHolder, is possible. I'm choosing plain ViewHolder because every adapter nests its own class, so Adapter.ViewHolder is already qualified. Inside the nested class, the simple name ViewHolder refers to the new class. The superclass is still written as RecyclerView.ViewHolder, so there is no clash. Any outside code that names SwitchBoardAdapter.ViewPolicyDetailHolder, or the same type in another adapter, probably still needs a look and an update. There is no behaviour to test. A successful build and the lists rendering as before are the checks.